The payment dialog's composable pieces read theme colors through call syntax, such as `UITheme.colors.accent()` and `UITheme.colors.warningIcon()`. This is out of step with the rest of the UI, which is moving to plain named properties on the theme. The warning icon, dialog icon, and OK/Cancel button labels should read colors the same way as the other screens, and they should look exactly as they do now.

Today the payment dialog's singleton lambdas get colors by calling functions on `UITheme.colors`. `warningIcon()` tints the 20dp warning icon, and `accent()` tints the dialog icon and colors the "OK" and "Cancel" texts. The color scheme object is gaining plain readable names like `accent` and `warningIcon` that map to the existing raw colors. Other screens, such as the popup dialog, sync warnings, search field and menu item, are switching to property access too. So I'll change these four spots to read `UITheme.colors.accent` and `UITheme.colors.warningIcon` as properties rather than keep a function-call layer.

Nothing else in these lambdas changes. The icon painters, the 20dp size, the null content descriptions and the label strings all stay as they are. I still need to check whether anything in the project calls the old function-style accessors, and remove or update those callers. A screenshot or color assertion on the dialog's icon tints and button text colors should show the rendered colors are unchanged.